The data-binding classes for layouts such as row_notification_item call ViewDataBinding's constructor and its static bind helper with the wrong argument order and an unclear method name. They need to compile and bind against the real ViewDataBinding API so these layouts inflate and bind again.

Right now RowNotificationItemBinding's constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the component last. Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component), and the name g is unclear. The ViewDataBinding API these classes should target takes the component first, then the root view, then the count of observed local fields, and its static helper is bind(component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 0). I keep the 0 because this layout observes no local fields. I switch the cast call to ViewDataBinding.bind(component, view, R.layout.row_notification_item). That layout id must stay so the cast to this type holds.

This is not just this file. The same mismatch appears in EmojiItemListBinding, ItemProfileListBinding, the gift fragment bindings, FragmentEmojiSliderBinding and others, so every generated binding gets the same two edits. Other bindings still need a look. A test should bind a row_notification_item view through the deprecated bind and check that the result is non-null and that its view fields, such as notificationTitle, are populated.